Several shared helpers and settings are named for something other than what they do, so call sites mislead readers. For example, the helper that sets a view's visibility is called as if it set a bottom margin, and the one that enlarges a touch area reads like cell spacing. The article info holder's calls for comment hints, local-info tags, ad state, keyword text styling and scheme routing read the same way. We want every name to say what it does and every caller to use the new names, with no visible change in behaviour, so the code can be maintained without tracing each helper.

In the article info holder, the comment entry reads its hint from `DisplaySettings.commentHintSetting` and falls back to `R.string.write_comment` when the hint is empty. The local-info row is hidden when the article, its `displayTag`, or the tag's `getName()` is missing or empty. Otherwise that value is formatted into `local_info_read_more`. Ad state is attached with `AdStateHelper.bind`, keyword chips are styled with `ViewUtils.setTextAppearance`, and chip clicks go through `SchemeRouter.route`. None of these names says clearly what the call does or returns. Elsewhere the problem is worse: `ViewUtils.bottomMargin` is called with `VISIBLE`/`GONE`, and `cellSpacing` takes four edge extents for a touch area.

I'll rename at the definitions and move every caller to the names the helpers should have: `articleCommentTip`, `getCity`, `applyAdState`, `applyTextStyle`, `openScheme`, `setVisibility`, `expandTouchArea` and `setLayoutSize`. The other option is to keep the old names and add aliases beside them. That leaves two ways to call each helper, and the misleading names stay reachable, so I prefer a clean rename. The other touched files also switch image loading and network-type lookups to different entry points. Those still need a look to confirm their behaviour matches.

The local-info check and the formatted text must use the same accessor. Otherwise the row could become visible while showing an empty city. I also need to confirm that `getCity()` returns what `getName()` returned for these tags. The empty-hint fallback has to stay. A test should pin down three things. The local-info row is `GONE` when the tag's city is empty and shows the formatted city otherwise. An empty comment tip yields the `write_comment` text. Keyword clicks still open the tag's `openUrl`.